Several identifiers in the app are misspelled, which makes the code harder to read and search. In the splash screen, the deep-link flag is spelled "diplink" and the delayed task is "runable". The station model's share-URL field and its setter use "ulrshare", even though the server's JSON key is "urlshare". Similar slips appear elsewhere: "runable" in the player's button receiver, "ration" in the promo detail sizing, a bare "i" for the version-label tap counter in Contact, and "context1" in Session. These should be renamed to clear names with no change in behaviour.

SplashScreen keeps a boolean `diplink`. It is set to true when the incoming intent's action is `Intent.ACTION_VIEW` and its data string is non-null. That flag decides whether the splash ad or the animated logo is shown, and later whether the URI path segments are parsed for navigation. A `Runnable` named `runable` calls `quit_splash()`. It is posted either with a 10000 ms delay when an `appSplash` ad exists, or with `SPLASH_TIME_OUT` otherwise, and `quit_splash()` removes it before it starts `MainActivity`. The station data is filled from the server response, including `estacion.setUlrshare(response.getString("urlshare"))`. The JSON key is spelled correctly there, but the setter is not, which is exactly the kind of mismatch that confuses the next reader.

None of this is a functional bug. The names are simply misspelled: "diplink" for deeplink, "runable" for runnable, "ulrshare" for urlshare. The fix is a plain rename to `deeplink`, `runnable` and `urlshare`. I considered keeping the old setter as an alias next to a correctly spelled one. Estacion is an internal model class, though, not an API anyone outside the app calls, so two names for one field would just keep the confusion alive. One correct name is better.

The string literal `"urlshare"` passed to `getString` must stay exactly as it is, because it names the server's key, not a Java identifier. The same goes for the other keys on those lines. In SplashScreen, every read and write of the flag and the runnable has to move together: the assignment in the ACTION_VIEW branch, both `!deeplink` checks, the final `if(deeplink)`, the three `postDelayed` calls and the `removeCallbacks` in `quit_splash()`. If any one is missed, the code won't compile, so the compiler catches it, but the removal in `quit_splash()` must still point at the same field the posts use.

Outside this file, Estacion's private field and its setter both become `urlshare`. If the field has a getter, or is read anywhere else, those spots still need a look so the spelling ends up consistent. The player fragment's `ButtonReceiver` has its own private `runable` field, which I rename to `runnable` for consistency. PromoDetalle's `ration` becomes `ratio` in its declaration and both uses in the sizing branches, leaving the arithmetic itself alone. In Contact, the field `i` only counts taps on the version label; on the fifth tap it puts the token into the comments field and resets. Naming it `versionTaps` says that directly, and the field plus its increment, comparison and reset all change together. Session's constructor parameter `context1` becomes `c`, assigned to the `context` field as before.

There are a few edge cases to keep in mind. The `Runnable` renamed in `ButtonReceiver` is a separate field from the one in SplashScreen, even though they share a name. Renaming `i` in Contact must not touch any loop variables elsewhere in that class that happen to be called `i`. Only the field and its uses in the click handler change.

Since nothing's behaviour is meant to change, a test should pin down the existing behaviour. A launch without a VIEW intent still shows the splash ad or the logo and moves on to MainActivity after the delay. A deep-link launch still skips the splash and parses the path. Estacion still receives the server's `urlshare` value through the renamed setter. The fifth tap on the version label still fills in the token and resets the count. A full build confirms that no stale reference to the old names remains.